When an account's server settings page opens, it jumps to the IMAP settings but never loads the account's stored incoming and outgoing servers. The page therefore shows empty or default host and port values instead of what the account actually uses. It should show the saved incoming and outgoing server details.

Right now this closure is a suspend (CoroutineScope) -> Unit on DefaultAccountServerComponent. All it does is call navigation.bringToFront(ServerSettingConfig.ImapSettingConfig). Nothing ever pushes the account's data into _incomingState or _outgoingState, so those flows keep whatever initial values they started with. The fix is to emit getIncomingSetting(accountEntity) and getOutgoingSetting(accountEntity) into the two state flows before navigating. That way the IMAP child sees populated state as soon as it becomes active. I'm doing it inside this existing closure rather than adding a separate loader, because the closure already runs when the component starts. Doing it here also keeps the order explicit: data first, then the screen. I'll update the KDoc to describe this. The closure reads accountEntity as it is, so it is probably worth checking how accountEntity is loaded and whether it can be unset when this runs.

The test should save an IMAP account with known receive and send hosts, using distinct ports. It should build DefaultAccountServerComponent with that account id and wait until the active child is ImapSettingConfig. Then it should assert that incomingState and outgoingState report the stored serverAddress and port. Checking both flows against distinct values also catches any swap between incoming and outgoing.